Several test classes each keep their own private helper for waiting on a toast and checking its text, and the copies have drifted apart. They differ in how long they wait (3000 ms, a class-wide WAIT, or 5000 ms for the picture upload), in how they compare the text, and in whether old toasts are cleared first (only the invite test resets them). I want one shared way for every screen test to wait for a toast and assert its exact words, so the checks behave the same everywhere and a leftover toast from an earlier step cannot make a check pass by mistake.

Today AddressBookTest, PublishGoodsTest, PayTest and InviteTest each define a toast(String) helper. Each one idles in 100 ms steps until ShadowToast.getTextOfLatestToast() contains the words or a limit runs out, and then asserts equality with the latest toast. AddressBookTest, PublishGoodsTest and InviteTest stop at 3000 ms and PayTest at WAIT. PublishGoodsTest wraps the latest toast in String.valueOf before comparing and the others do not. ProfileTest inlines its own loop: it waits up to 5000 ms for the substring "图片上传" and then asserts "图片上传成功". InviteTest is the only one that calls ShadowToast.reset(), inside send(), because it expects the same "请输入合法的手机号" three times in a loop.

That reset points to the real weakness. The check only looks at the latest toast, so a second identical message passes at once on the stale one unless something clears it. I want a single helper next to Screens.idle and the other shared helpers, and every class calls it. It has to keep InviteTest's loop meaningful now that send() no longer resets, which means it has to deal with already-seen toasts itself. Its wait must also be at least as long as the longest limit used today, because the profile upload may need the full 5000 ms. I prefer this over keeping the per-class copies, or over pushing a reset into every caller, because those are what let the copies drift in the first place.

The other changes follow from that. Each class drops its private helper and its ShadowToast import. ProfileTest's inline loop becomes one call on the exact message. In PublishGoodsTest I also assert the "货品2删除成功" toast right after a good is deleted. That way the message is pinned instead of left hanging while later steps check other toasts. I still need to look at whether any other test relies on the old reset.

The tests should pin down a few cases. Repeated identical toasts, as in the invite loop, must each come from a fresh send. A wrong or missing toast must fail with the expected text. Slower messages such as the upload result must still arrive in time. The form-validation cases should keep asserting the exact message text after the switch.